The shared ad constants use names that say nothing about what they hold. `firstFlag` and `secondFlag` actually mean the Google SDK and the AppLovin SDK are initialized. `typeOne` and `typeTwo` are the loading and loaded values of every network's load state. `nativeImage16x9LinkPlacement` is the Facebook native placement used for the "fs" sequence. Every preloader and controller that reads these has to be decoded against comments to be understood, and it is easy to gate a network on the wrong flag. Rename these constants to descriptive names everywhere they are used, with no change in behaviour.

In this preloader, `loadAdForSequence` picks a network from `adSequence`. The "g" branch and the branch for sequences containing "gs" only build an `AdLoader` when `AdsConstantClass.firstFlag` is true. The "a" branch only builds a `MaxAdView` when `AdsConstantClass.secondFlag` is true. Before calling `loadAd`, each branch sets its load state (`googleLoadState`, `adManagerLoadState`, `maxLoadState`) to `AdsConstantClass.typeOne`. `loadFacebookNative` does the same with `facebookLoadState`, and its `onAdLoaded` callback later sets that state to `typeTwo`. The "fs" sequence passes `AdsConstantClass.nativeImage16x9LinkPlacement` as the placement.

None of those names carry meaning. The class comment has to explain that `typeOne` means loading and `typeTwo` means loaded. The only hint that `secondFlag` is the AppLovin gate and `firstFlag` the Google one is which branches use them. `NativeAdManager` even carries a comment warning that the AppLovin path is gated by `secondFlag`, not `firstFlag`. That comment exists because the names invite a mix-up.

I'll rename the fields in `AdsConstantClass` to `googleInitialized`, `appLovinInitialized`, `loadingState`, `loadedState` and `facebookNativePlacement`, then update every reference. That covers this file, the other `NativePreloader`, `NativeAdController` and `NativeAdManager`, plus whatever else reads them. I considered a few alternatives. Per-class local aliases would leave the bad names at the source. Replacing the ints with an enum would be clearer still, but it would change how states are compared and stored across several classes, and fields like `googleLoadState` are public statics that other code may read. I'll keep the values and types exactly as they are and change only the names.

Edge cases to watch:
- Idle must stay the literal 0. The `== 0` checks and the failure listeners that reset to 0 depend on the new constants keeping the values the old ones had; only the names change.
- The initialization flags are presumably set by whatever code initializes the SDKs. Those writers must be renamed together with the readers, or the gates silently stay false. The compiler should catch any missed reference, since the old fields will no longer exist.
- Comments and class Javadoc that mention `typeOne`, `typeTwo`, `firstFlag` or `secondFlag` need updating too, so the documentation doesn't point at fields that are gone.
- Log strings stay as they are.

The class comment here, which describes the idle/loading/loaded cycle, will then read in terms of `loadingState` and `loadedState`. The comments in `NativeAdController` and `NativeAdManager` get the same treatment. The AppLovin gating comment in `NativeAdManager` becomes nearly self-evident, but I'll update it rather than delete it. Any remaining places that read these constants still need a project-wide search.

Tests should confirm that behaviour is unchanged:
- A call to `loadAdForSequence` with "g" while `googleInitialized` is false makes no request.
- With it true and the state at 0, the state becomes `loadingState`, and a second call takes the "already" path without a second request.
- The same holds for the "a" branch with `appLovinInitialized`.
- The Facebook success callback leaves `facebookLoadState` at `loadedState`.
- The "fs" sequence uses `facebookNativePlacement`.
- `loadingState` and `loadedState` are nonzero and distinct from each other.